After signing up by SMS code, a user who opens the login-password row on the profile screen and submits a valid new password never has it saved. The set-password screen does not close and logging in with that password fails. Submitting should store the password and close the screen.

The background task's execute() currently calls activity.submitPassword(). The activity it holds is the generated SetPassWordActivity_, and my guess is that its submitPassword is the override that hands the work to BackgroundExecutor. If so, the task only schedules another task of the same kind and never reaches the base method that validates the input and sends the request. That would explain why the password is never set and the screen never finishes. The fix is to have the task call the base submitPassword directly, through the accessor SetPassWordActivity_.access$3100(activity). Its name is unclear, but it reaches the superclass method. I also update the class comment to say it runs the base method. I keep the try/catch that passes any Throwable to the default uncaught handler.

Another route would be to route the task through some other non-overridden entry point. The accessor keeps the dispatch path as it is and changes only what the task runs. A test should cover the full flow. It logs in by SMS code and opens the row from UserInfoActivity, then checks that the phone field is pre-filled. Next it types the code and "abcdefg" twice and expects the letters-and-digits dialog. Then it types "abc1234" twice, settles, and asserts that the activity is finishing and that a password login with "abc1234" succeeds.